On the kinship screen, a slow answer can overwrite newer state. A kinship result that arrives after the user has picked a different pair is still shown as that pair's answer. A search that returns after the query has changed or been cleared replaces the picker's hits with stale ones. Results should only appear while they still match what is on screen.

In KinshipScreen, the click handler copies the selected people into pa and pb and calls Api.kinship with them. On success it assigns result unconditionally. If the user changes a or b while the request is in flight, the old pair's answer lands under the new selection. PersonPicker has the same race. Every keystroke of length two or more launches Api.search(it), and each success writes hits. So a late reply for an earlier query, or one that arrives after the field was cut below two characters, puts back hits that no longer fit. Cancelling the earlier job would also work, but it needs a Job to be tracked per picker.

The simpler fix is to check, on success, that the state still matches what the request was made for. For kinship that means a == pa && b == pb. For search it means query == it. The lambda parameter becomes found so that the captured it still refers to the text. Failure handling stays as it is. The tree screen's search has the same pattern and gets the same guard. A test should clear the field while a search is held back, and then confirm that no chips appear.